The class that looks up document classes for a resource, and their display names, is called EdmsMetadataManager2. The name says nothing about what the class does, and the "2" suggests an older version exists, which it doesn't. Every caller, including PropertyHandler and the upload, zip, workflow and folder-edit code, should refer to it by a name that says it manages document classes, with no change in behaviour.

PropertyHandler uses the manager singleton in three places. It calls findValuesByName(domainId, fileData.fileResourceId) to get the types for a file. It calls getValueString(domainId, classId) to build a DocumentClass name when the submitted value has no label part. It calls findValuesFor(session, resId) to fill the doc-type options, and falls back to DataDocType.getDomainDocumentClassListByContext when that returns null. All three calls act on document classes only, so EdmsDocumentClassManager says what the class is for. A wrapper or subclass kept under the old name would leave two names for one thing, so I'll do a straight rename and update every reference.

The class itself gets renamed in asi.edmsapi. Its importers and callers need updating too: CreateTextFileHandler, ZipFileHandler, FilePropertyPage, UploadValidator, FileCreateHandler, FolderEditPage, EdmsFileManager, MessageManager, WorkflowTaskHelper, and TransferJobsTest, which uses the fully qualified name. Reflection, config files or scripts that name the class as a string probably need a search as well, because the compiler won't catch those. Method signatures and return values stay the same, so the null check before the DataDocType fallback still behaves as before. For tests, the existing TransferJobsTest should still read the same first DocumentClass and attribute name through the renamed manager. A clean full build is the main proof that no old reference is left.